The MediaWrapper field that stores whether a song or video is a favorite is named isHidden. It backs the like button, the favorites list, playback favorite state and the is_favorite column, so the name misleads anyone reading the code into thinking it controls visibility. Give the field a name that matches its meaning and update every reader and writer. Runtime behaviour and the parcel layout must stay exactly as they are.

Today LikeButton.setMedia compares mediaItem.isHidden against liked to decide whether to return early. It then copies isHidden into liked and shows the filled heart when the flag is true and the outline otherwise. The same flag drives ActionImageView.setLiked, the likeStatusUpdate helper, PlaylistManager.getFavoriteMedia (the is_favorite selection), the remote-control "key_is_favorite" extra and the player's toggle. The class doc and inline comments here also describe the heart as following isHidden. Nothing is wrong in the logic. The problem is the name. It invites someone to treat it as a visibility flag, and MediaFilterScanner already carries a comment saying "Only hidden media are collected." for what is really a favorites filter.

I'm renaming the public field in MediaWrapper to isFavorite and not adding an accessor alongside it. A rename keeps every call site a direct field access and avoids two names for one bit. Because the field is public and read from both Java and Kotlin, every use has to change in the same step or the build breaks: the constructor reset, writeToParcel, ParcelCreator's read, PlayerFragment's event sync, MediaPlayDayInfoFactory, and others. writeToParcel and ParcelCreator's read must keep the byte in the same slot, after lastModified and before dateTaken, so the parcel format is unchanged. The stale "hidden" comment in MediaFilterScanner probably still needs a look. A test should check that a parcel round trip preserves the favorite flag. It should also check that setMedia still returns early on an equal item with an unchanged flag, and swaps the icons when the flag differs.